The episodes list in the player still builds its column layout node through the project's own `ui` and `node` helper packages. Those packages wrap the modifier, the alignment and the node setters that Compose UI already provides, and other screens are moving off them. Keeping this screen on them adds a second, parallel layout path and blocks removing them. The episodes content should emit its layout node through the standard Compose UI modifier, alignment and node APIs. The screen should look and behave exactly as before: 24 padding, start-aligned column and the "Episoden" title.

Right now the content lambda starts from `BaseModifier.INSTANCE` and pads it by 24 with `Padding.all`. It asks `Columns.measurePolicy` for a column policy using `Arrangements.TOP` and `Alignments.START`, and materializes the modifier through `Modifiers.materialize`. It takes its node factory from `NodeOps.CONSTRUCTOR`. Inside `startReusableNode` it creates the node only while inserting and otherwise reuses it. It then applies `NodeOps.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, an `Updater.init` step and finally `SET_MODIFIER`. Every one of these has a direct counterpart on Compose UI's `Modifier`, `Alignment` and `ComposeUiNode.Companion`, so the wrappers add nothing here.

I'll swap each piece for the library one and change nothing else. The base becomes `Modifier.Companion`, and the alignment becomes the start alignment from `Alignment.Companion`. Materializing goes through `ComposedModifierKt.materialize`. The factory is the constructor getter on `ComposeUiNode.Companion`, typed as a plain `Function0`, because that is what `createNode` takes. The four setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The wrapper's init step corresponds to the deactivated-node assertion, which the library applies through `Updater.reconcile`, not `init`. I considered keeping thin local aliases so the call sites stay short. But that just rebuilds the layer being retired, so I'll call the library members directly. The `getClass()` call on the companion stays in place, as it was on `UiNode.companion`.

Ordering matters. The assertion step has to stay between the key hash and the modifier, and the reusable-node branch on `slots.inserting` must not change. The base is also passed to `Padding.sides` for the title text, so its new type has to be accepted wherever the old `Modifier` was. Probably `Padding`, `Columns` and `Texts` already take the androidx `Modifier`, but that still needs a look. The same rewrite is needed in every file that uses these helpers. That includes the account-deletion screen lambda, which also passes the base to `ComposeHelpers.valueAfterSpacer`, and the test runner and results content. Once nothing references `NodeOps`, `UiNode`, `NodeFactory`, `Alignments`, `BaseModifier` or `Modifiers`, their imports go. After that I can check whether those packages can be deleted.

A test should pin down the layout: a column with 24 padding on all sides and start alignment, whose first child is the "Episoden" text with 16 bottom padding and the title style. Recomposition should reuse the existing node rather than create a new one, and setting the same values again should leave the node unchanged.